The payment switch binding base still builds against a non-standard data-binding package rather than AndroidX Data Binding. It should compile against AndroidX. Callers should be able to inflate its layout through the class, with a static inflate entry point like generated bindings have.

Right now PaymentSwitchBindingBase takes DataBindingComponent and ViewDataBinding from databinding.flow. The sibling bindings are moving to androidx.databinding together, some with their short overrides renamed to executeBindings, invalidateAll and the rest. If this base stays on the old package, its subclasses end up with a mismatched hierarchy. The class itself only needs its imports switched. The constructor call super(bindingComponent, root, 0) and the abstract setPayment stay as they are.

For inflation I go through DataBindingUtil.inflate rather than calling a constructor directly. The constructor needs the component and the already-found SwitchMaterial, while DataBindingUtil resolves the concrete generated subclass and wires the views. The generic return type is inferred, so no cast is written. The catch is that the layout id I pass, R.layout.confirm_payment_alert_layout, must map to a binding that extends this base. If it doesn't, callers get a ClassCastException at runtime, so the mapper still needs a check. attachToRoot and a null root are passed through unchanged. A test should inflate with and without a parent, confirm the result is a PaymentSwitchBindingBase, and check that setPayment then works on it.